The post flow test in PostActivityTest does its own low-level work inline. It pulls the feed down by reaching into SwipeRefreshLayout's private listener through reflection, and it lays out the RecyclerView by hand to read the first row. New Questions tests, covering the question thread and the comments screen, need the same steps: pull to refresh, and reading a laid-out list row. I want these steps to live in one shared place in the testing package. Each test should read as the user's actions, and the reflection hack should be kept in a single spot.

Today the post test fetches the swipeRefreshLayout, reads the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh on it to simulate the user pulling the feed. Its firstTitle helper measures the feed, lays it out at 1080 by 1920, asks for the view holder at adapter position 0, and reads the QuestionTitle text, or returns an empty string if nothing is bound. The new QuestionActivity and ShowCommentsActivity tests need the same two steps. They also need popup menu clicks and a stored user profile. Copying the reflection and the layout code into every test would spread a fragile private-field lookup across files.

So I'm moving these steps into a shared support class in the testing package, next to TestServer. It has pullToRefresh(SwipeRefreshLayout) and row(RecyclerView, position), which returns the item view or null. This test then calls them. firstTitle keeps its own contract: an empty string when no row is bound, otherwise the title text. One change is that it works with a View rather than a ViewHolder. One real difference is that row lays the list out 5000 tall instead of 1920. That is so the longer threads in the other tests bind every row. Here it only matters for position 0, so it does no harm. pullToRefresh declares throws Exception. The test method already handles the old reflection exceptions, so this should still compile, but that is worth checking.

The cleanup leaves the SwipeRefreshLayout and Field imports unused, and adds imports for View and the support class. Behaviour should stay the same: after a refresh, the test still waits for "What is a skip list?" as the first title and checks the stored post row.